The task-dispatch class in app.task2 does not build against the libraries and project types it uses. Several of its code paths depend on package-private internals: emoji2's text watcher and editable factory, Glide's animated drawable resource and decoder-registry entries, zxing's alignment-pattern finder, and constraintlayout's solver variable values. Other paths refer to transfer, login, country and UI-task types by names and signatures that do not match the project. I want the class to compile again against those libraries and the project's own types. Every result-handling path should keep its current behaviour, so transfers, login, country selection and profile edits still work.

The class is a large multi-role handler. It implements ResultCallback, TransferDataListener and ResourceEncoder, and it branches on `kind`. Most of it is plain app glue: it casts `primary` and `secondary` to presenters or callbacks and posts runnables to fragments. A few parts reach into library internals. The EditText constructor builds an EmojiTextWatcher and installs a shared editable factory with double-checked locking. `decodeAnimated` wraps an AnimatedImageDrawable. `findAlignment` runs zxing's alignment scan over a BitMatrix. `findResourceClasses` walks Glide decoder entries. The kind-20 branch of `toString` reads `SolverVariable.values`. Those types are not visible from this package, so this file cannot compile while they stay here.

I don't want to rewrite that logic against public APIs. It would change how the code behaves: the row-alternating scan and the fallback to the first candidate in `findAlignment`, and the once-only factory install for emoji. So I am moving those five pieces as they are into a separate file that can reach the library packages, and leaving a short comment in each original spot. After the move the kind-20 case in `toString` falls through to `super.toString()` here. Code that builds kind-20 or kind-22 handlers, or calls the moved functions, needs a look so that it goes through the relocated versions. Right now I can't confirm every caller. The imports that only those pieces used can then go: ImageDecoder, the drawable classes, EditText, AlignmentPattern, ResultPointCallback, DefaultOnHeaderDecodedListener, SolverVariable and BioServiceBinder, among others.

The second problem is naming. The TransferDataListener callback here is `onFeesLoaded(realAmount, totalGas, gasFee: GasFee)`, and it uses TransferHelper and ShowFeesTask. The listener probably declares `onLoaded(pairs, assets, auditStatus: AccountAuditStatus)`. I'll change the override to match it, pass the lists to `AnimatorHolder.collectTargetAssets`, and post an `AssetPopupTask` with the audit status. Several other references also need to point at what the project actually defines:
- ShowContactTask becomes AddressSelectTask.
- PlatformUserInfoCallback becomes PlatformUserCallback.
- FeeCallback.onFee becomes AmountCallback.onAmount.
- PreLoginCallback becomes PwdLoginCallback.
- FiatCurrency becomes Country, and the fragment field becomes `regionPicker`.
- ViewTask becomes UiTask.

The lifecycle constructor takes an unclear `androidx.lifecycle.e_2`. I'll type it as DefaultLifecycleObserver, since the value is only stored in `secondary`.

I'm leaving the odd names `o0_2` and `androidx.emoji2.text.n_2` alone. Their meaning is unclear and they aren't in my way. The control flow around the renames stays as it is. The fee path still reports zero when `data` is null or `feeAmount` is empty, and otherwise parses the amount. The kind-23 loop still updates the fragment for every country whose code matches `primary`, not only the first. The preLogin call still passes flag 1.

The main risk in the renames is a silent mismatch. If AmountCallback or AccountAuditStatus don't have the shape I expect, the build will show it, and that is the point of doing it this way. The other risk is that the `onLoaded` parameter order differs from the old fee callback's. I'm keeping the argument positions passed to `collectTargetAssets` the same as those passed to `buildFeeRows`, and that still needs checking against the helper's signature.

Tests should cover the behaviour that has to survive:
- the fee-preview path returns zero for null data and for an empty `feeAmount`, and the parsed decimal otherwise;
- kind 23 updates `regionPicker` for every matching code;
- `onLoaded` closes loading and posts the popup task carrying the audit status;
- `toString` for kinds other than 20 gives the default string;
- any moved piece, such as the alignment scan's row order and first-candidate fallback, behaves the same where it now lives.